The email invoices dialog no longer builds against the reworked dialog and table classes it relies on. It still calls methods from the older API for maximising the window, getting the data connection, adding the draft-invoice expression, preparing and reloading the grid, overriding the menu hook and counting the selected invoices. Please bring the dialog in line with the current API. The goal is that it compiles and behaves as before: it lists only non-draft invoices whose customer has an email address, restores the previous selection on refresh, offers the same menu, and shows the same invoice count in the confirmation.

Today `EmailInvoicesPanel` is written against names that the base classes no longer have. It calls `setExpandable(true)` on the dialog. It builds the `CobrosTable` with `getDatabase()`. It adds the `FACTURA_BORRADOR (ANYO,SERIE,NUMERO,?,?)` expression with `addSelectExpression`, prepares the grid with `prepare()`, and reloads it with `reload(previousSelection, true)`. It overrides `handleMenuAction()`, and it counts selected rows with `getSelectedCount()`. Other code in the module already uses the newer API: `CobrosForm` constructs its `CobrosTable` with `getConnection()` and calls `addJoin` on it. So the fix is to move this dialog onto the same vocabulary, not to add shims that bring the old names back.

Most of the replacements are direct: `setMaximizable`, `getConnection()`, `build()`, `showMenu()` and `getSelectedRows().size()`. The menu override matters most, because it carries `@Override`. If it keeps the old name, it stops compiling. If someone just drops the annotation instead, the menu silently never appears. Two replacements need more care. The draft expression moves to the one-argument form of `addJoin`. The other callers I know of use a three-argument form, so I need to confirm that this form still exposes the expression as a column named `FACTURA_BORRADOR`. The filter `C.FACMAIL<>NULL AND NOT FACTURA_BORRADOR` depends on that. The two `?` placeholders also have to stay in order, tax configuration then tax date, so the `setParameter` calls after `build()` keep lining up. The second is the `reload` call, which loses its boolean. I am not sure what that flag did, so I need to check that the single-argument `reload` still repositions on `previousSelection`, including the `IMPRIMIR` flag set just before it.

A test should open the dialog with a mix of invoices. It should check that drafts and invoices whose customer has no email address are excluded, and that the two bound parameters reach the expression. It should also check that a refresh restores the previous selection. Finally, it should confirm that the count in the confirmation equals the number of selected rows when some are selected and the total row count otherwise.